When the video screen goes to the background, playback keeps running unless the player happens to be in one particular state, so audio continues after the user leaves. Leaving the screen should always stop playback: pause it, or shut the player down if it is in that state. The calls that set up the player and its controls should also use readable method names.

Right now onPause reads getCurrentPlayState() and calls the player's teardown method only when the state equals 1. Every other state, including normal playback, falls through with nothing done, so the video keeps playing once the activity is paused. I'm keeping the state-1 branch as it is. That value probably means the player is still preparing, and shutting it down there is reasonable. For every other state I'll call pause() rather than releasing too. Pausing keeps the player and its position, so a return to the screen doesn't have to rebuild everything. onDestroy still releases the player fully.

The setup code and both teardown sites call methods whose short names (n, m, u) make the code hard to read. The player and controller classes in other files are changing to expose descriptive names. Here I'll switch to setClickStart on the prepare view, addControlComponent for each control component, and release for teardown. Those files need to match exactly or this file won't compile.

A test should check three things. Pausing during playback leaves the player paused but not released. Pausing in state 1 releases it. onDestroy still releases. Whether onResume resumes a paused player still needs a look.